On the review screen, the loading dialog shown while an order's review is fetched does not reliably go away once the review has loaded or failed. It should appear when loading starts and disappear afterwards, so it never lingers over the loaded details.

In loadOrderDetail, doOnSubscribe, doFinally and doOnError sit upstream of subscribeOn(Schedulers.io()) and observeOn(mainThread()). So the subscription that triggers showLoading happens on the io thread. The terminal events that reach doFinally and doOnError are also still on the io thread, because observeOn only switches threads below it. The dialog is a fragment on the support fragment manager, and showing or dismissing it off the main thread is probably why it is left behind. I'll move subscribeOn and observeOn above the side-effect operators. Then doOnSubscribe runs on the calling thread, which is main here, and the dismissal callbacks run after observeOn on main. Making LoadDialogUtils itself post to the UI thread would also work, but it would hide the wrong ordering at every caller.

On error, dismissLoading runs twice, from doOnError and doFinally. That was already so, and it should be harmless as long as dismissing an absent dialog is a no-op, which I still need to confirm. The test should load the review, idle the main looper, and assert that no fragment tagged "LOADING" remains. That is probably the tag the dialog uses.